The register validator computes wrong sizes in two places. Registers narrower than the addressable bit unit end up with a zero byte count for the offset alignment check. Arrayed registers get a footprint that shrinks with the dimension instead of growing. Offsets must be validated against the register's true size.

Right now byteCount is regSize / bitunits. For a register smaller than bitunits, say a few bits with bitunits reset to 8, that integer division yields 0. The alignment check that follows then works against a zero byte count, which is meaningless and could even divide by zero. Such a register still occupies at least one addressable unit, so I clamp the result to a minimum of 1 with Math.max. I don't round up here, because the existing alignment semantics for larger sizes should stay as they are.

The second problem is in the range check. registerSize is (regSize + bitunits - 1) / (bitunits * maxValInDim). That divides by the largest dimension, but an array of maxValInDim registers takes that many times the space. The intent, as the comment says, is to account for the largest dimension. I compute the rounded-up unit count first and then multiply by maxValInDim. Tests should cover a sub-byte register passing alignment, and an arrayed register whose last element exceeds the addressBlockRange being rejected.